When a mapper runs in a JVM that earlier ran another job, the static partition and sorting state set up by that earlier job can leak into the new one. For example, a map-only job could pick up a stale partition or sort key. Each job's initialization should start from a clean state, so one job's settings never affect another.

The mapper keeps s_dbPartition, s_enableSorting and s_dbKey as statics. Per the field comment, initialize assigns s_dbPartition only when there are reduce tasks, and assigns s_dbKey only when sorted output is also enabled. Those assignments are conditional, so nothing resets the fields when the branches are skipped. If the JVM is reused, a job with numReduceTasks of 0, or one without sorting, inherits the partition, the sorting flag and the key from whatever ran before. s_loaderKey escapes this because it is rebuilt unconditionally through ReflectionUtils.newInstance.

The simplest fix is to set all three fields to their defaults right after s_loaderKey is created and before the reduce-task check. The existing branches then only ever turn them on. I prefer this to adding else branches, because each conditional path would need its own reset and a future branch could easily miss one. I also want to extend the field comment to say the fields stay null otherwise. A test should run initialize twice in one JVM: first with reducers and sorting on, then map-only. After the second run it should assert that s_dbPartition and s_dbKey are null and s_enableSorting is false.